The talent circle screen currently fills its list through the generic topic adapter. That adapter is probably not built for the positioned items the screen holds, such as channels and brands. The screen should render its items with an adapter meant for the talent circle, so rows display correctly.

TalentCircleFragment extends BannerListFragment<PositionedItem>, and createListAdapter returns a TopicAdapter from the talent adapter package. That adapter probably serves topic lists in general, so the circle screen borrows it and takes on whatever view types and binding it has. The screen also uses ChannelItemHolder, TalentChannelCache and Brand, so its items likely need their own layout and binding. I also need to check that TopicAdapter really is a BaseItemAdapter<PositionedItem>.

I'd rather give the screen its own adapter, named TalentCircleAdapter under the topic package, than add talent-circle branches inside TopicAdapter. Other screens that use TopicAdapter then keep their behaviour. The new adapter has to match the same BaseItemAdapter<PositionedItem> return type, and the import moves to the new package. I still need to check whether TopicAdapter is used anywhere else before changing or removing it. A test should pin down that createListAdapter returns the new adapter type and that each kind of positioned item, such as a channel or a brand, binds to the right holder.